The content page's Kotlin code builds VideoDetailPresenterSelector with just a bind callback and a click listener. That call does not compile today, because the Java class only accepts the full three-argument form or the masked defaults form. The Kotlin callers need a plain two-argument form so the page builds again.

Right now VideoDetailPresenterSelector has two constructors. One takes the bind callback, the click listener and an ItemInteractionListener for the content presenter. The other takes a mask and a DefaultConstructorMarker, and the mask drops clickCallback at bit 2 and contentPresenter at bit 4. The Kotlin side, probably ContentFragment's setup for the content page, passes only two arguments. Java has no default parameters, so that call matches neither constructor. Calling the masked form from Kotlin would mean passing magic bits and a marker, which is awkward. The cleaner fix is a two-argument constructor that delegates to the three-argument one with a null content presenter. PlayerPresenterSelector gets the same treatment with a three-argument form, and ContentFragment moves off two of the unclear leanback names onto Presenter and RowPresenter.

The one thing to watch is that null contentPresenter is already acceptable. The masked path can pass null there, and the content presenter is handed straight to EpisodeTitlePresenter, so I still need to check how that presenter handles a missing listener. A test should build the selector with two arguments and confirm it gives the same presenters as the three-argument form with a null listener.